The publication's screen has no working way to get its view model. Its fragment holds a field of an unclear type where a factory belongs, and nothing supplies one. The app holder should hand out a factory that builds the screen's view model, so the fragment can obtain it through the standard lifecycle machinery until the object graph provides one.

AppHolder today exposes services such as getNavigator but has nothing that makes view models. PublicationsIssuesFragment is being moved to a ViewModelProvider.Factory field and reads its feed through LiveData.getValue, and PublicationsIssuesViewModel is becoming a plain ViewModel with a no-argument constructor. So the fragment needs a factory from somewhere. The cleanest place for now is AppHolder, which the fragment already imports. I'd rather not add a full injected factory keyed by class map yet, because the object graph's factory isn't ready. The stopgap is an anonymous Factory that builds a new PublicationsIssuesViewModel.

The edge case is that create ignores modelClass, and modelClass.cast throws ClassCastException if any other view model class is asked for. That is acceptable while this is the only screen using it, and the doc comment should say so. The fragment still needs a look to make sure it passes this factory to a ViewModelProvider. A test should check that the factory returns a PublicationsIssuesViewModel for that class and throws for any other.